Tapping a Word attachment in the message media list does not open it in Microsoft Word on newer Android versions. Handing over a raw file path is rejected there, so the document never shows up. Separately, when Word is not installed, jumping to the store page crashes the app on devices with no market app. Both cases should work without crashing.

When Word is installed, the adapter builds an ACTION_VIEW intent aimed at com.microsoft.office.word's WordActivity. It passes a "NormalEdit" OpenMode extra, and the data is Uri.fromFile(new File(path)). From Android 7 onward, handing a file:// URI to another app throws FileUriExposedException, so Word never opens. The fix is to hand out a content URI from FileProvider using the authority activity.getPackageName() + ".fileprovider". Then I grant read and write URI permission on the intent. Write is included because the open mode is editing. I'd rather do this than disable the StrictMode VM policy, which only hides the check. It needs a matching provider entry in the manifest with a paths resource that covers wherever these attachments live. That still needs a look, because getUriForFile throws IllegalArgumentException for paths outside the configured roots.

The fallback branch opens a market:// URI. On devices without a store that throws ActivityNotFoundException and crashes. I'll wrap it in the same kind of try/catch the Word branch already uses. A test should check three things: the intent carries a content:// URI with both grant flags, a file in the attachment directory resolves, and the no-store case doesn't crash.